The white-mode screen for Tuya bulbs can crash when the device's data-point map has no value for the power switch, or holds a non-boolean there. This happens for example right after pairing or when the device goes offline. A missing or unexpected on/off value should be treated as "off", so that the screen stays usable and brightness is simply not sent.

The fragment reads the on/off state from the map returned by `getDps(devId)`. It uses key "20" for devices where `isTuyaPid20Dp` holds and key "1" otherwise. Each time it casts the result straight to `(boolean)`. This happens in two places: the early-return guard in the brightness-sending path, and the on/off check that returns the switch state. If the key is absent, `get` returns null, and unboxing null throws a NullPointerException. A String or number in that slot throws a ClassCastException. Either way the fragment crashes from what should be an ordinary state query.

I plan to replace each cast with `Boolean.TRUE.equals(...)`. That returns true only for an actual true Boolean and false for null or any other type. It gives "off" semantics with no extra branches. The brightness path then returns early, as it already does for an off bulb. I considered a null check plus an instanceof check, but that is more verbose and does the same thing. The `getDps` map itself might also be null, and that case still needs a look. Tests should cover a missing key, a null value, a non-Boolean value, and true/false values under both key "20" and key "1".